Several test helpers each have their own copy of the code that renders a window's decor view into a bitmap for pixel checks. The copies have drifted: the screenshot saver guards against zero-sized views, the colour checks do not. These tests should share one rendering path so they behave alike.

In MenuTest, screenColour makes an ARGB_8888 bitmap sized to the decor view's width and height and draws the decor into it through a Canvas. It then reads the pixel just inside the header row beside the flag. HelpTest's textContrast does the same for a dialog's decor. AppStart.savePng does this too, but it clamps each dimension to at least 1 with Math.max. The bare copies would fail at Bitmap.createBitmap if a decor view had not been laid out yet, while the screenshot path would not.

Rather than add the clamp in each place, I'll pull the render step out of savePng into a shared static helper in AppStart that takes a View and returns the bitmap. savePng, screenColour and textContrast will all call it, and the Canvas imports drop from the tests. Pixel sampling stays local to each test. The existing colour and contrast assertions should still pass unchanged, which confirms the rendered output is the same.